The app-open ad manager and the application class hook into process lifecycle events through a project-local lifecycle listener interface. They should observe the process lifecycle with the standard AndroidX observer, so the app-open ad still shows whenever the whole app returns to the foreground.

Right now Fest_Cale_AppOpenManagerNew implements AdLifecycleListener from the lifecycle package, next to Application.ActivityLifecycleCallbacks. The file already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. So its foreground hook is probably an @OnLifecycleEvent method registered with ProcessLifecycleOwner, which accepts a LifecycleObserver. I plan to implement androidx LifecycleObserver directly, so the manager no longer depends on the local interface. I'll keep the annotated methods rather than move to DefaultLifecycleObserver, because that would mean rewriting the callbacks for no behavioural gain. I still need to check that nothing else in the project refers to the manager as an AdLifecycleListener.

Fest_Cale_MyApplication gets the same swap. It also moves from BaseApplication to plain Application, so I have to check whether anything relied on BaseApplication, such as its setup or the locale handling. The Robolectric tests already reset appOpenAd and isShowingAd on the manager, and AdManagerTest expects isShowingAd to be true after an interstitial shows. A test should confirm that bringing the process back to the foreground still reaches the app-open show path, and that the show is skipped while isShowingAd is set.